FtpConnection repeats logic that already lives elsewhere. Its reply handling copies the "a reply starting with 4 or 5 is a failure" rule from Cookie instead of reusing it, because Cookie's version is an instance method. The SOCKS proxy handshake wraps the socket stream in a DataInputStream only to feed a private fixed-length read helper, which duplicates the project's shared stream utilities. I want one place that decides whether a reply is a failure, and the proxy handshake reading bytes through the common utilities. Proxy behaviour and error messages should stay the same.

Right now readReply stores the result of readResponse in the reply field and throws CookieException if the first character is above '3'. Cookie.handleResponse makes exactly the same check, with a comment saying replies starting with 4 or 5 are failures. FtpConnection can't call it without a Cookie instance, because it is a protected instance method. In the proxy code, the SOCKS handshake wraps socket.getInputStream() in a DataInputStream. That wrapper exists only so a private read(in, length) helper can call readFully into a new array. The helper reads the method-selection reply, the optional login reply, the 4-byte connect answer, and the trailing bound address. The address length depends on answer[3]: 6 bytes for type 1, 18 for type 4, and otherwise one length byte from in.read() plus 2.

The failure rule belongs to Cookie, so I'll make handleResponse static and package-private there, and have readReply assign reply and pass it in one expression. The rule then lives in one spot. FtpConnection is declared in com.elrorio.inet.cookie, and Cookie is probably in the same package, but I still need to confirm that before dropping protected. Any subclass that overrides handleResponse or calls it through an instance would break, so I have to check for those callers too. I prefer this to keeping a private copy, because the two copies would drift.

For the handshake I'll use StreamUtil.readFully(new byte[n], in), which appears to return the array it fills. I'll also use StreamUtil.readByte for the domain length, read the plain InputStream, and delete both the private helper and the DataInputStream import. I'd rather not keep a local helper that just forwards to the utility. The old `in.read() & 255` quietly turned an end-of-stream -1 into 255 and then tried to read 257 bytes. I should check how readByte treats end of stream: ideally it throws and returns the unsigned value, so the length expression stays correct for bytes above 127. readFully should also throw on a short stream, as DataInputStream did.

A test should drive a fake SOCKS server through these paths: no-auth, username/password, the rejected-method IOException, a nonzero connect status, and each of the three address types. Each case should consume exactly the expected number of bytes, including a domain length of 128 or more. A separate check should confirm that readReply still throws CookieException for 4xx and 5xx replies, passes 1xx to 3xx, and leaves reply set either way.